On the consultation screen, one-off events such as navigation or messages fire again when the screen is recreated or the observer re-subscribes, for example on rotation or returning from another screen. Each event should be delivered only once, so users do not see repeated actions.

ConsultationViewModel exposes screenEvent as a LiveData backed by a plain MutableLiveData. LiveData keeps its last value and hands it to every new active observer. After a configuration change or a fragment view recreation, the last ScreenEvent is therefore delivered again, and whatever it triggers runs a second time. That is fine for screenState, which really is state. It is wrong for events, which should be consumed once.

The project already has SingleLiveEvent in ru.velnevan.base.mvvm, so I back _screenEvent with it and keep the public LiveData<ScreenEvent> type. Observers and the code that posts events probably need no changes, but how they post still needs a look. I could switch to a Channel or SharedFlow, but that would mean changing the observers, and the LiveData convention in this class is simpler to keep. SingleLiveEvent usually delivers to only one observer, so I need to check there is just one. A test should post an event, observe it, re-subscribe, and assert that it is not received again.